When registering a device for notifications from the dashboard, a server response of 400 makes the app resend the registration again and again with no limit. If the 400 keeps coming, the "Registering device for notifications..." progress dialog never closes and the user is stuck. The registration should be retried only once. If a second 400 comes back, the dialog should close and the error should be shown.

Right now `interpretError` handles request code 1001 like this: on a 400 it reads `ts_gcm_registration_id` from `Settings` and calls `RestfulSetup.deviceNotificationsRegisterDevice` again with the same code. Nothing records that a retry has already happened, so each 400 starts another attempt. Only a non-400 error reaches the else branch, which per the comment closes the dialog and reports the error. A server that keeps returning 400 therefore loops forever.

I plan to add a boolean field on the activity that marks whether the single retry has been used. `callRegisteredDeviceApi` clears it each time a user-started registration begins. The 400 branch runs only while the flag is false, and it sets the flag before resending. A second 400 then drops into the existing else path. I considered a retry counter or passing state through the request code, but one retry only needs a boolean. Keeping 1001 unchanged also leaves the rest of the error handling as it is.

A test should check three things. A first 400 triggers exactly one resend. A second 400 dismisses the dialog and shows the error. A fresh call to `callRegisteredDeviceApi` allows another retry.